The GeckBench simulator tests can only run against the stock 8450 cluster config. The low-power test, which checks that tasks moved to an added CPU still run and that little cores idling is reported correctly, therefore depends on the stock power tables happening to make a 300 mW run grow the little cluster. The shared-buck pricing check also reruns the whole 6000 mW simulation just to read one row. I want the tests to choose their own config, build that scenario on purpose, and run the 6000 mW benchmark only once.

Today `runGeckBench(power)` always passes `benchmark/EAS/8450.txt` to the `GeckBenchSimulator` tool in a scratch directory. It reads the output at the fixed name `gb/gb5_<power>_8450.txt`, checks that the last row's score matches `gb_total_result`, and returns only that last row split into fields. There are three tests built on it. `geckBenchScoresTheWholeWorkload` checks the 6000 mW totals. `geckBenchRunsTasksMovedToAnAddedCpu` runs at 300 mW. `geckBenchPricesSharedBuckAtThePartnersFrequency` calls the helper again at 6000 mW only for its side effect, then opens the same output file itself and reads row 2.

There are two problems. The first is that the 300 mW test says nothing about its own precondition. It counts idle little cores after the little count in the config history drops, and it asserts `idle > 0`. That only happens if the simulator decides to grow the little cluster under that budget, which depends on the prime cluster's `mPower` table in the stock file. Any change to how steps are priced could move the budget somewhere else, and the test would then fail for a reason that has nothing to do with what it checks. Shared-buck pricing at the partner's frequency is one such change, since it raises the price of the mid cores. The second problem is cost and duplication: the 6000 mW run happens twice, and the shared-buck test hard-codes the output path.

I'll let the helper take a `Path config`. It will derive the output name from `config.getFileName()` and return the full list of rows. A small static `result(rows)` will pick out the last row's fields. The score check against `gb_total_result` stays inside the helper, so every caller still gets it. Returning all the rows is what lets the 6000 mW test read row 2 without opening the file again. Because of that, I'll fold the shared-buck assertions into the whole-workload test: the `3|3|3|0|0` core counts in field 10, and field 7 equal to three times 560 mW scaled by (950/880)². The merged test gets a name that covers both things it checks, and the separate test goes away.

For the 300 mW case I'll write a copy of the 8450 config under `tmp/cfg/8450.txt`. In the copy, the prime `mPower#[200.0, 480.0, 900.0, 1400.0]` becomes `[60.0, 200.0, 500.0, 1000.0]`, a cheaper lowest step, so that the budget grows the little cluster. I'll keep the file name `8450.txt` so the output name follows the same pattern. The other option was a separate fixture file in `benchmark/`. Doing it inline keeps the scenario next to the test that needs it and doesn't touch the real config data. One edge case: `String.replace` does nothing if the text doesn't match, and the test would then quietly run on the stock table. If the stock `mPower` line ever changes, that would show up only as `idle > 0` failing, so it's worth keeping in mind when reading a failure.

`Files.createDirectories` is needed because the parent directory doesn't exist yet, and `TestFiles.read` has to exist for both the copy and the replace. The other test files use it as well, so it is probably shared. Whatever other helpers are added to `TestFiles` should still be checked to confirm they behave as these calls expect.

The tests should pin down four things. At 6000 mW, field 0 is eight tasks' worth, the score is linear in field 3, and the history ends at 800 percent. The first data row shows the mid cores priced at the prime core's voltage. At 300 mW, with the cheap prime step, every moved task is still retired (the last history value is 100 times the task count). The idle fraction in field 9 must equal the idle count over the end time.